The AddSubscribeView contract exposes its paging accessors as getPageCount2 and getNextPage2. The "2" suffix says nothing, and it sits next to the adapter's plainly named getPageCount and getNextPage. Give the view methods clean names so the paging API reads consistently wherever it is used.

Right now AddSubscribeView declares getPageCount2 and getNextPage2. RecommendFragmentV2 implements them, and so does RecommendFragment. Each implementation just delegates to getAdapter().getPageCount() or getAdapter().getNextPage(), and onRetryClicked passes getPageCount2() into presenter.refresh. The suffix is probably left over from an older contract, and it is unclear what it means. I want the view methods to match the adapter names, so I am renaming them to getPageCount and getNextPage in the interface and in both fragments. The bodies stay as they are. A wrapper or alias that keeps the old names would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename, so behaviour must not change. I still need to check that BaseRecyclerViewFragmentTemp or another superclass does not already declare getPageCount or getNextPage with a different meaning, because that would silently change which method gets overridden. The presenter and any other callers of the "2" methods need the same update, or the build breaks. A test should check that onRetryClicked still calls refresh with the adapter's page count.